The keyboard views still override the old view lifecycle hooks, initParam and initListener, which the shared view-init contract no longer uses. The phone keyboard needs to follow the renamed hooks so that it compiles and its setup still runs: key collection and the dismiss click.

PhoneKeyboard currently overrides initParam, where it creates childList and collects keys from the flex groups, and initListener, where it wires ivDismiss to hide(). BaseKeyboard is moving from IBaseView to BaseViewInit, and its init block now calls initParams, initViews, initListeners and initData. The old overrides would then either fail to compile as overrides of nothing or simply never run. The paging base classes also use initParams and initListeners, so I am matching that naming instead of keeping an alias. The fix is a plain rename of both overrides and their super calls. The bodies stay the same.

The existing comment about childList still holds. The base init block calls initParams before this class's property initializers run, so childList must keep being assigned inside initParams. Any other BaseKeyboard subclasses probably need the same rename, and I still need to check them. A test should inflate PhoneKeyboard and check two things: that childList is populated from all the flex groups, and that clicking ivDismiss hides the keyboard.